The settings screen can crash or misbehave when the user leaves it while network work is still running. When a profile request fails to parse after the fragment is detached, the error toast is still built, which can crash. Also, when the head image is saved and the write fails, the file stream stays open. The screen should leave the stream closed on failure and should not touch a detached fragment.

In the head-image download path, the code opens a FileOutputStream, writes binaryData, flushes, and then closes. If write or flush throws, the catch block only logs through HealthDayLog, so close is never reached and the file handle leaks. Moving the stream into try-with-resources closes it on both the success and failure paths. The existing catch stays in place, so a failure to close gets logged the same way. I prefer this to adding a finally block with its own nested try, which is noisier.

The second problem is the POST made through HttpUtil.post. Its response handler calls getString inside the catch, and getString throws if the fragment is no longer attached. So I guard the toast with isAdded(). I also keep the returned handle in mRequestHandle so the request can be cancelled when the view goes away. I still need to confirm that mRequestHandle is declared, and probably that it is cancelled in onDestroyView or onDestroy. Only this one call needs the guard. A test should cover a malformed response body arriving after detach, and a write failure, checking that the stream is closed.